Two tests in the dashboard test class each build the same Fleet Idle setup before they get to their own checks. Each stubs the widget rights, answers getIdleWidgetData with a 5 h figure and a one-row table of idle vehicles, opens the dashboard tab, waits for the figure, taps it and picks up the table screen. One of them also gives the vehicle cell an acknowledgement form. Because this setup is copied, any change to the widget payload has to be made twice, and the copies can drift apart. I want that shared setup written once, with each test keeping only what makes it different.

Today aWidgetOpensItsTableAndARowsFormSendsTheAcknowledgement and aTableTurnedWithTheDeviceKeepsItsTitleAndRows both start with the same steps. Each calls answerIdleWidgetRights, defines the same cell string of flags (icon, is_button, is_clickable and so on), and answers getIdleWidgetData with widget 3, "Fleet Idle", a clickable 5 h value and a table headed "Idle vehicles" with columns Vehicle and Idle. Each then opens DashboardFragment through run.openTab, waits until "5 h" appears, taps it and takes the next DashboardTableActivity. The two payloads differ in one place only. In the acknowledgement test the GJ01AB1234 cell also carries a form_data object that points at addAlertAcknowledgement with alert_id 7 and a Remark element.

I'll pull this into a private helper that returns the DashboardTableActivity. It will take one string parameter that is appended to the vehicle cell's JSON and defaults to empty. The rotation test can then call it with no argument and pass the result to run.recreate. The acknowledgement test passes the form_data fragment, which starts with its own leading comma. The other approach would be a boolean like "withAcknowledgementForm" that makes the helper own the form JSON. But that ties the helper to one test's needs. A raw fragment keeps the form details next to the assertions that check them, and it matches how the cell string is already spliced into the JSON by interpolation. The POI tests in the tools test class are being folded into a shared opener in the same way, so the two test files stay consistent.

Ordering is the detail to watch. The acknowledgement test stubs addAlertAcknowledgement before the dashboard opens. That stub has to stay in the test and be registered before the helper is called, so it is in place when the form is submitted later. Keeping it in the test also keeps the helper free of anything that belongs to a single test. answerIdleWidgetRights and the getIdleWidgetData answer move into the helper, because both tests need them before the tab opens.

The fragment form has one sharp edge. The caller must supply the leading comma, because it is concatenated directly after $cell inside the object braces. With the default empty string the cell is closed exactly as the rotation test has it now, so its payload does not change. In the acknowledgement test the result must still be valid JSON, and the escaped quotes in default_save_request_param must survive inside the raw string. They do, because the text is the same as before and only moves into a separate literal.

The comment "a finger on the idle figure opens its table" stays in the acknowledgement test beside the helper call. The helper's KDoc describes the 5 h figure, the one-row table and the tap, so a reader of the rotation test still knows what it is opening. Nothing outside this test class needs to change. answerIdleWidgetRights, run.next and run.recreate are used as they are now.

No new tests are needed, because this is a refactor. The proof is that both tests still pass unchanged after it. The acknowledgement test must still find "2 h" in fixTableLayout, the corner header and the acknowledgement request. The rotation test must still find the row after recreation and the "Idle vehicles" title on the action bar. If either breaks, the helper has changed the payload or the order of stubbing.